The activity observes the view model's frame event through a project-specific live-data wrapper instead of the standard androidx lifecycle LiveData type. The field now exposes plain LiveData, so the activity should observe it as such. Otherwise the screen no longer compiles against the view model, and frame results never reach the handler.

Right now HotFrameActivity imports unnamed.LiveDataSource. It reads HotFrameViewModel.frameEvent into a LiveDataSource local, then calls observe with an ObserverWrapper around a HotFrameResultHandler. The view model's frameEvent is moving to androidx.lifecycle.LiveData, so this local's declared type has to follow. I'll swap the import and the local's type. The observe call and the wrapper stay as they are, because LiveData.observe accepts the activity as the lifecycle owner. I'm not adding a cast or keeping the old wrapper type alive. That would only hide the mismatch, and the standard type already gives me what I need. Any other places that still use LiveDataSource, like the pager-state observers further down, probably need checking too.

The handler is changing in step. Its download-state fields become type, isFailed and isDownloaded. Nothing in the activity touches those fields directly, but the two have to land together. A test should emit a frame event with type 3 and isDownloaded set. It should check that the download view hides and applyDownloadedFrame runs. A second case with isFailed set should check that the download view hides.